When a project compiles against the auditing annotation processor without Tomcat on its classpath, the @Actor parameter check misbehaves instead of validating normally. The check should still accept ActorEntity subclasses and Long, and reject other types with the usual error, whether or not RequestFacade is available.

The processor accepts an @Actor parameter when its type is a subtype of actorEntityType, or exactly the same type as requestFacadeType or longType. requestFacadeType is probably looked up by name from the element utilities. When Tomcat is absent, that lookup yields nothing, so requestFacadeType is null. The isSameType call then receives a null argument and probably throws, which breaks compilation of the host project. I make the RequestFacade comparison apply only when requestFacadeType is non-null. That keeps the single combined condition and is smaller than building the set of accepted types conditionally elsewhere. The error message can stay the same.

The existing test helper always passes java.class.path, so I add an overload that takes the classpath explicitly. A new test strips every entry containing "tomcat" from the classpath. It should check that "@Actor Long who" still compiles and that "@Actor String who" fails with the ActorEntity/Long/RequestFacade message.